Remote model classes build their toString output with a string-builder helper that lives in the hashing package, under a hashing-themed class name. That is misleading, and it splits toString construction across several utility classes. The wanted outcome is one home for these toString helpers, with unchanged output.

In ContentComponentLoyaltyFilterItemRemote, toString calls IntHashCombiner.startBuilder with the class-name prefix, icon and title. It then appends benefitType and redeemed by hand. Sibling remote models already use NavArgsHelper.appendAndBuild to finish their strings, so a class that starts in hashing and finishes in app.bootstrap is confusing. Some classes also go through BuilderFinisher or StringBuilderUtils. I'll route startBuilder through NavArgsHelper in this class. I'll drop the hashing.IntHashCombiner import and add app.bootstrap.NavArgsHelper.

This only holds if NavArgsHelper.startBuilder exists with the same signature (five arguments returning a StringBuilder) and keeps the same concatenation behaviour, null handling included. That still needs a look. Every other remote model calling IntHashCombiner.startBuilder has to move in the same sweep, including those using BuilderFinisher.finish and StringBuilderUtils. A test should pin the exact toString text of this class with fields set and with all four fields null.